The video publish screen has a few resource and state problems. If the user picked no cover and no video frame has been grabbed yet, publishing goes ahead and tries to save a null bitmap. The cover-from-frame flag is only ever set, never cleared, so it can go stale across attempts. The cover file stream is not closed when writing fails, and the media metadata retriever is never released when the screen is torn down. Publishing should behave predictably and clean up after itself.

Today the publish path checks whether `media` or its `mediaPath` is null. If so, it calls `saveCover(coverBitmap)` and then sets `coverFromFrame = true`. Nothing guards against `coverBitmap` being null, so `saveCover` would call `compress` on null. Because the flag is only ever set to true, a later attempt with an album cover could still carry `true` from an earlier try. I will instead assign the flag straight from the condition, so it always matches the current choice. When the frame path is taken and `coverBitmap` is null, I return early rather than publish without a cover.

In `saveCover`, the stream is closed only on the happy path; an `IOException` from `flush` leaks it. Using try-with-resources fixes that without changing the catch. In the teardown code that already recycles `coverBitmap`, I also release `retriever` and null it. The release goes inside its own try/catch, since release can throw and should not break cleanup.

The other publish activity has the same pattern (`useCustomCover`, `saveCoverToFile`, `metadataRetriever`), so it gets the same fixes. Tests should check three things. Publishing with no album cover and a null bitmap does nothing. The flag turns back to false once an album cover is chosen. The retriever is released only once and is null afterwards.